In loose-piece shelving, if a location group is refused (for example because the group does not allow mixed products) and the operator confirms starting a new group, the rule checks for the new group still use what the earlier group left behind. That includes its group id, its location items, its mixing flag and its quality. The picking-area check also reads the old group's area. A valid new group can then be wrongly refused, or checked against the wrong area. Each new group should be judged only by itself and by the picking area of its own start location.

When the operator confirms a new group, the confirm handler clears the start and end boxes and the scan field and sets isAdd to true. It does not touch locationGroupUkid, getLocationItems, allowMultiple or quality, so the next rule check still carries the refused group's state. I will reset all four when isAdd is set. locationGroupUkid goes back to "0", getLocationItems to null and allowMultiple to empty. quality is set from the current screen state: "U" when tvBadHint is visible, otherwise "Q". Operation mode in the operation fragment has the same gap, and it gets the matching reset of locationGroupUkid and allowMultiple.

Once getLocationItems is null, the picking-area rule check can no longer read getLocationItems.get(0).getPICKING_AREA_UKID(), because it would crash. A new group lies in the picking area of its start location, so in that case I ask the server for the area by the code in tvLocationFirstCode. I use a synchronous call to GetPickingAreaUkidByLocationCode. A failed response shows its message in the warning dialog and returns. I keep the plain substring contains test unchanged.

Tests should cover two cases. First, after a refusal because of mixing, a new loose-piece group at a different start location accepts the product. Second, a later product whose storage rule allows only the new group's area is placed there. A matching test for the whole-box path should show that the batch submission goes through after a refused group.